The streaming service test hard-codes its own stream address, a local URL, when it registers fake media info and fake errors with ShadowMediaPlayer. The service itself probably plays the address kept in the app's radio_broadcast_url string resource. If those two ever differ, the fakes no longer match what the service asks for, and the tests stop checking real behaviour. The tests should always use the same broadcast address the app uses, so the simulated preparation and error paths apply to the actual stream.

Right now the test keeps a private URL constant and uses it twice. In autoStart it registers a MediaInfo with a 60000 duration and PREPARATION_MILLIS preparation time for that address. In the focus-denied-then-retry test it registers an IOException("unreachable") for the same address. ShadowMediaPlayer matches on the exact DataSource, so these fakes only work if the service calls setDataSource with exactly this string. The service probably reads R.string.radio_broadcast_url, which is not guaranteed to be the hard-coded value. That needs checking, but either way the test should not keep its own copy.

I'll drop the constant and add a small static helper that builds the DataSource from the resource through RuntimeEnvironment.getApplication().getString(...). That needs the RuntimeEnvironment import. I'm using a helper rather than a static final field because the resource can't be read during class initialisation: Robolectric sets up the application per test, so the value has to be read once a test is running. I could go through the same application() accessor the file already uses for getNextStartedService, but RuntimeEnvironment is the standard entry point and makes it clear where the context comes from.

Both call sites switch to the helper, and nothing else in the tests changes. What the tests should pin down stays the same: with matching media info the service prepares and plays, and with a registered exception the status shows radio_status_media_player_error with the play icon. What changes is that these assertions now follow the real configured stream. If the resource changes, the tests keep working without edits.